The audio settings binding does not fit the app's click routing and does not compile. Its per-id click method has a different name from the callback that the shared click handler calls. It writes to a listener field under a name the base binding probably does not declare. The record, stop and third buttons are also missing from the id lookup table. The binding should compile, and taps on the three buttons should reach the listener set through setClickListener. A null listener should still make a tap do nothing.

Today the binding overrides handleClick(int, View) and stores the listener in clickListener. The shared ClickHandler holds a ClickCallback whose single method is onClick(int sourceId, View view). Each button's ClickHandler calls back through that method, so handleClick with @Override matches nothing, and the handler could never reach this binding's routing anyway. The other bindings I am touching probably keep the listener in mClickListener, though ActivitySelectLevelBindingImpl and ActivityStudyWordsBindingImpl still use clickListener. I still need to check which name ActivityTestBinding declares. Renaming the method to onClick is the direct fix. I keep the switch on sourceId 1 to 3 as it is, along with the local copy of the listener and the null check. Each case still forwards to the listener's onClick, and an unknown id still does nothing.

The static block says slot 0 is the root, slots 1–3 are the tagged buttons, and views found by id start at slot 4. viewsWithIds only has entries from tvState at 4 onward. So btRecord, btStop and btThird probably never land in their slots when the view tree is mapped. I register R.id.btRecord, btStop and btThird at 1, 2 and 3. Those are the same numbers the click switch uses as source ids, so slot and source id must stay in step. I would rather register the buttons than invent a second lookup path.

setClickListener still assigns outside the synchronized block and sets bit 0x1 of dirtyFlags inside it. I only change the field name there. A test should build the binding and set a listener. A click on each of the three buttons should call the listener once with the clicked view. It should also check that a null listener makes a click a no-op and that the three button fields are not null after binding.